The image editing and sending screens have accumulated awkward code. The confirmation dialogs that ask whether to send a given file size use a builder variable named after an internet-status alert, which misleads anyone reading them. Running totals are initialised with a clumsy cast. This should be cleaned up for readability, with no change to what users see or how sending works.

In capture(), EditViewActivity adds up the byte length of every path in arr_pager into a Long named sum, which starts as (long) 0. It then builds an AlertDialog titled "전송" that shows the size from saveBitmaptoJpeg.getFileSize(sum) and runs saveCaptureEditTask() on "네". The builder is called alert_internet_status, which is probably a leftover from some network-check dialog. It has nothing to do with the send-size confirmation. The same name and the same (long) 0 pattern show up in the inner task's sum field and in the sibling dialog code.

I'm going to rename the builder to builder and write the initialiser as 0L. Both are purely cosmetic: the literal gives the same autoboxed Long zero, and the dialog's title, message and buttons stay the same. I'll keep Long rather than switching to a primitive long, so the types and call sites don't change. I'll make the same edits in SendImageActivity, alertDialogShow and saveBitmaptoJpeg so the naming stays consistent. The check is that the confirmation still shows the same size text and the send still proceeds on "네".